The Navigation screen's phone-to-car distance relies on a distance helper nested inside the map package's Geo class. The helper should be its own standalone geographic utility, separate from the map layer, so code and tests can use it without depending on map code. The displayed distance must not change.

Today Navigation computes the phone-to-car distance with Geo.GeoDistance.distance(myLat, myLon, carLat, carLon) once both locations are known. It shows whole metres when the result is below 1000 and otherwise kilometres with two decimals. The calculation is buried as a nested class of Geo in the map package, which ties a pure geometry helper to map code. I am moving it to a top-level class in its own geo package and calling GeoDistance.distance directly. The arguments and metres result stay the same, so the null checks and formatting in Navigation need no change.

Any other callers of Geo.GeoDistance will probably need the same import and call-site update, and I still need to check whether Geo keeps any other members. Alongside this, I am removing the per-class Robolectric @Config application overrides from several tests. I am also dropping the explicit CrashHandler init call in the crash test. I still need to confirm that the application setup those tests now get performs that init. A test should pin the distance for a pair of known coordinates, and check that Navigation's metre/kilometre switch at 1000 still renders the same text.